Some local variable names in the invoice detail fragment are misleading or in Spanish. The fragment arguments are held in `buscar` ("search"), and the loading dialog's message TextView is held in `titulo` ("title"). Readers have to work out what these hold. I want them renamed to say what they hold, with no change in behaviour.

In `InvoiceDetail`, the fragment's arguments Bundle goes into `buscar`, and `Id_Fact` is read from it with a default of 0. In the loading-dialog builder, `titulo` holds the `R.id.Txt_Msg` TextView, whose "$" placeholder is replaced with `msg`. Neither name describes its value, so I'm renaming them to `args` and `txtMsg`. `txtMsg` follows the view id, the same way another fragment names its handle to `Txt_Msg` as part of this cleanup. These are purely local renames. The `Id_Fact` key, the `id!!>0` guard and the `?.` call on the TextView stay exactly as they are.

The existing oddities stay too. The code still does `txtMsg?.text = txtMsg.text...`, which mixes a safe call with a plain dereference. `id!!` still fails if the arguments are null. Fixing either would change behaviour, so that belongs in a separate change. Every later use of each variable in its scope must be renamed, and a compile is enough to confirm that. Nothing new needs a test; existing behaviour should stay the same.